The parse loop in SupplierLoginPreCheckResp reads its input through single-letter stream methods such as O(), N() and o(). Nobody can tell what each call reads without looking it up. The calls should name what they do, such as reading a tag, a UTF-8 string or a bool, the way the other message classes being tidied alongside it do. Parsing behaviour must stay the same.

Right now the merge loop in SupplierLoginPreCheckResp calls input.O() to get the tag and ends on tag 0. Tag 10 builds baseResponse through BaseResp.Builder. The other fields use input.N() for preLoginAuthToken_ and targetIdcId_, and input.o() for needDoubleAuth_ and needMdmCheck_. The comments explain the tag numbers, but the opaque names hide the read itself. Sibling classes such as BaseResp, MerchantLoginResp and KickGroupMember are being moved to the standard names at the same time. Judging by how the same letters map there, O is readTag, N is readStringRequireUtf8 and o is readBool.

I'm only renaming the calls. The nested if/else structure, the tag checks and the builder merge for baseResponse all stay as they are. Restructuring the loop into a switch like PreviewConfig's would mean more churn and more risk for no gain. The code between the tag check and the string read that these edits don't touch still needs a look, since it may hold its own obscure calls, for example whatever unknown-field skip sets done = 1. A round-trip test should check that all five fields parse back to the same values, that unknown fields are skipped, and that end of input still stops the loop.